The 360° renderer example and the launcher each carry their own copy of the same JUnit-running main. That duplication means two entry points to keep in step. The example should be startable through the launcher's single entry point, by naming the example class, while running with no arguments still runs the launcher itself. The example's doc comment should say how ./example-360 starts it.

Right now SphericalViewExample has its own static main. It builds a JUnitCore, runs the class, prints each failure's trace to stderr and exits with 0 or 1 depending on whether the run succeeded. Launcher's main does exactly the same for Launcher.class. Rather than keep two identical runners, I'm making Launcher.main run the class named in args[0] through Class.forName, and fall back to Launcher.class when there are no arguments. It now declares ClassNotFoundException, so a mistyped name fails loudly instead of silently running the launcher. The example's main then goes away, and so does its JUnitCore import, which nothing else in the file uses.

The example stays annotated with RobolectricTestRunner and its DecoderTexture shadow, so JUnitCore still picks those up when it is run by name. The ./example-360 script probably needs to call the launcher's main with the example's fully qualified class name, which still needs a look. I'm updating the class comment to say that, and that mvn test does not run it. To check the result, ./example-360 should exit with the same status as before, and running the launcher with no arguments should behave as it does today.